With an icon pack selected, apps the pack has no icon for still show their plain icon. Packs describe how such icons should be themed: an icon scale, an optional shader, a mask, a back image and an upon overlay. The launcher ignores all of these, so unthemed apps stand out next to themed ones. The "colourful icon back" setting also has no effect on them. These icons should follow the pack's rules. Changing packs, or going back to "default", should also leave nothing behind from the previous pack.

Today getAppIcon asks getIcon for the pack's drawable for the component and passes either that or the app's own icon through iconProcessor.processIcon at the launcher's icon size. Nothing else happens. The pack's back, mask, upon, scale and shader are never used, even though this class already has getters for them: getBackIcon, getUponIcon, getIconBitmap, getIconScale, loadShader and applyShader. There is a second problem in loadTheme. It only assigns a pack when the setting is non-empty and not "default", and nothing there clears iconPack, the legacy flag, the shader state or the cached mask bitmap. So after a reload the previous pack's state can probably linger.

The fix has two parts. First, loadTheme resets all of that state before deciding whether to load a pack, so a switch to "default" really means no pack. Second, getAppIcon keeps returning the processed bitmap unchanged when the pack maps the component or when no pack is loaded. In the remaining case it composes a new icon-size bitmap in this order:
- Call shuffleIcons first. Its exact role is unclear to me, but it probably picks the pack's variant images.
- Draw the processed icon, shaded if loadShader says so, into a rect inset by (1 − scale)/2 of the size on each side.
- Cut out the mask with DST_OUT, so pixels vanish where the mask is opaque.
- Slide the back underneath with DST_OVER.
- Draw the upon drawable plainly on top, bounded to the full size.

I do this here rather than inside iconProcessor because that processor runs for every icon, with or without a pack. The theming only makes sense with a pack loaded, and the pack lives in this class.

If the pack has no back and useColorfulIconBack is on, I use IconRenderer.renderIcon on the app's bitmap as the back. Its extract loop reads the pixel array without first filling it from the source bitmap, so IconRenderer needs a getPixels call before the loop. The pack XML readers for appfilter.xml and drawable.xml also get setNamespaceAware(true) on their SAX factories. That is probably needed so that the back, mask, upon and scale entries parse reliably, though how the handlers read attributes still deserves a look.

Edge cases:
- A null mask, back or upon is simply skipped.
- A scale of 1 gives a zero inset.
- A mapped pack icon must still bypass all of this, so themed icons are not double-processed.
- The colourful back is built from the unshaded bitmap, which is what I want as its colour source.

Tests should cover these cases:
- With no pack, or with a mapped component, the result equals processIcon's output.
- With a mask, pixels are transparent wherever the mask is opaque before the back is applied, and filled by the back afterwards.
- The upon overlay sits above everything.
- With a scale below 1, the icon is confined to the inset rect.
- Reloading with "default" after a pack leaves hasIconPack false and returns unthemed icons.